The Robolectric test classes carry planning codes left over from some internal job list. Class comments open with "Jobs I1-I4 and L2:", and test methods are named i1_…, i3_…, l2_…, f6_f14_… and so on. These codes mean nothing to anyone reading the suite today. They clutter test reports and make the method names harder to read. The codes should be taken off the class comments and the test method names in all the test classes, so that each name and comment says only what the test checks. Test behaviour must stay exactly as it is.

Right now each test class in this suite opens with a Javadoc such as "Jobs I1-I4 and L2: the encyclopedia, the guide lists, the medical guide and the article page…". Every method name starts with a matching code, for example i1_encyclopediaListsDailyReadsAndOpensTheArticle, i3_medicalGuideListsSectionsAndOpensTheirPages, i4_articlePageLoadsAndCollectTogglesOnTheServer and l2_completedArticleShareIsReported. The same pattern runs through the launch tests (a1_…a4_), the calendar tests (b1_…b4_) and the community post tests (f5_…f10_, f6_f14_, f8_l2_). The descriptive part of each name already tells a reader what the test checks. The prefix only points to an outside numbering scheme that nobody reading the code can look up.

Two ways to fix this come to mind. I could move the codes into a comment or an annotation. I could also simply drop them. Keeping them anywhere keeps the meaningless reference, so I drop them. The remainder of each name is already a full sentence in camel case, so nothing needs rewording. For the Javadocs I cut the "Jobs …:" lead-in and capitalise the first remaining word: "The encyclopedia, …", "The application's start-up, …", "The main screen's calendar: …", "Reading a post with its replies, …". Nothing else in these comments changes, including the seed-user detail in the launch tests.

The main thing to get right is collisions. Several codes were shared across methods. In this class both i3_medicalGuideListsSectionsAndOpensTheirPages and i3_cachedGuideIsNotDoubledByTheNetworkAnswer existed. In the calendar tests, b1_ and b2_ each prefix more than one method. Once the prefixes are gone, each remaining suffix has to be unique within its class. I need to check every class, including the ones further down the suite, for two methods that would end up with the same name.

A second trap is internal calls. cachedGuideIsNotDoubledByTheNetworkAnswer calls i3_medicalGuideListsSectionsAndOpensTheirPages() directly to set up its state. That call has to follow the rename to medicalGuideListsSectionsAndOpensTheirPages(), or the class won't compile. Other classes may reuse test methods the same way, so I'll search for every old prefixed name across the test tree. I'll also look for references in build scripts or run configurations that filter tests by method name.

The check is that everything compiles and the same set of tests runs with the same outcomes, one for one. Nothing about behaviour changes, so no new assertion is needed. A clean build and a full run that reports the same test count as before, with every old name accounted for, shows the rename lost nothing.